The game profile discussion screens still talk to the moment list adapter through an older set of methods: reading the loaded moments, removing a moment by id, and toggling a moment's flag. The shared moment row adapter in app.moment.row uses a different set. The "All" discussion tab needs to work against that shared adapter so that deleting a moment, and marking or unmarking it as best, still update the list and save the moment. The comment on these operations also wrongly describes marking as "collected" and should say what the operation really does.

Today the All tab's createAdapter returns a plain MomentAdapter, which probably resolves through imports to a different class than the one the base fragment and the Essence tab now use. In onOperationResult it calls getMoments, removeMoment and updateCollected. The Essence tab already reads getMomentList and is moving to removeMomentById. The base fragment is moving to setOperable, resetMoments, postMomentsAdded, upsertMoment, removeMomentById and setExtFlagByMomentId. So the All tab is left on calls the shared adapter no longer offers. I am writing the return type as app.moment.row.MomentAdapter in full rather than changing imports. Another MomentAdapter name is probably still imported in this file, and the full name makes the intent plain. It still returns GameMomentAdapter, because onTopGamers casts to it. I still need to check that GameMomentAdapter extends the app.moment.row class.

The behaviour should stay the same. On success, operation 0 removes the moment by id. Operation 4 clears the best flag (extended flag 64) and operation 3 sets it, each through setExtFlagByMomentId(id, false/true). That call returns the updated moment or null, and saveMoment runs only when a moment comes back. Each branch still returns early when the adapter is null or its list is null or empty. Per the comment, any other operation reloads the first page, and that part is untouched. The comment now names the best flag instead of "collected", which matches the flag 64 the Essence tab clears.

A test should cover several cases. Operation 0 should drop exactly the matching row. Operations 3 and 4 should flip bit 64 and persist the moment. An unknown id or an empty list should neither crash nor call saveMoment. The adapter the tab returns should still cast to GameMomentAdapter.